The generated Moshi adapter for `Basic`, and its siblings such as `CancelCard` and `ParentTalkResponse`, depend on classes under `com.microsoft.clarity` with unclear short names. These stand in for the annotation set, null and missing-property errors, the constructor marker, the writer type and `toString`. That ties plain JSON parsing to an unrelated analytics package and makes the adapters hard to read or trust. The adapters should rely only on Moshi's own public and internal APIs and the standard library. Parsing behaviour, error messages and `toString` output should stay the same.

Right now `BasicJsonAdapter` builds its `booleanAdapter` and `stringAdapter` with `x.d` as the annotation set. It throws `c.l(...)` when a JSON null meets a non-null field. It passes `c.c_3` as the last parameter type when it looks up the defaults constructor. `toString` goes through `` `g$f`.h(27, ...) ``, and `toJson` takes a `k` writer. From the call sites I can tell what each one has to be. `x.d` sits where Moshi expects a set of qualifier annotations. `c.l` takes a property name, a JSON name and the reader. `c.c_3` sits after the `Int` mask in the synthetic constructor's signature. The names themselves are unclear, and they drag a dependency on `com.microsoft.clarity` into a model package.

The fix is to replace each one with its direct Moshi or Kotlin counterpart. The annotation set becomes `emptySet()`, because no field carries a qualifier. The null check becomes `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer parameter becomes `JsonWriter`, which matches the `toJson` signature `JsonAdapter` declares. `toString` becomes a plain `StringBuilder(27).append("GeneratedJsonAdapter(Basic)").toString()`. The capacity 27 is exactly the length of that string, so the output is unchanged. I could instead wrap the existing helpers behind local aliases, but that keeps the outside dependency and the unclear names. Mapping straight to `com.squareup.moshi.internal.Util` matches what Moshi's own code generation uses, so the adapters read the way Moshi users expect.

The same substitution is needed in every adapter that uses these imports. `CancelCardJsonAdapter` additionally uses `c.g` for a missing required `title`, which maps to `Util.missingProperty`. `ComponentJsonAdapter` builds list types with `m.d(List::class.java, ...)`, which becomes `Types.newParameterizedType`. `ParentTalkResponseJsonAdapter` also calls single-letter writer methods, which map to `beginObject`, `name` and `endObject`. Further adapters probably follow the same pattern, so I'll search for every `com.microsoft.clarity` import. In `BasicJsonAdapter`, `fromJson` still starts with `reader.c()`, and other reader calls have short names too. Those still need a look, since `JsonReader` names its methods differently.

The mask logic must stay exactly as it is. Each field that is read clears its bit, and the constructor receives the remaining mask so unset parameters take their declared defaults. Only the marker type in the reflective lookup changes. The lookup has to resolve to the synthetic constructor with `(boolean, boolean, String, int, DefaultConstructorMarker)`. A wrong marker class there would only fail at runtime, the first time a default is needed. The null-handling paths must keep passing the property name first and the JSON name second. That order is what lets an error say both `isAchievable` and `is_achievable`.

Tests should pin several things down:
- A full object parses into the expected `Basic`.
- An object missing some of `is_achievable`, `is_locked` or `info` goes through the constructor path and yields the declared defaults.
- An explicit JSON null for each field throws, and the message names both the Kotlin property and the JSON key.
- `toString()` returns `GeneratedJsonAdapter(Basic)`.
- Writing a `Basic` and reading it back gives an equal value.
- `toJson` with null throws the "Wrap in .nullSafe()" error.